When sending an SMS verification code fails because of a network or configuration error, the caller sees an exception instead of the normal failure callback. The register and find-password screens each handle this with their own "验证码发送失败" toast. Every kind of send failure, including network and configuration errors, should be reported through the same failure callback, so that callers handle failure in only one place.

Right now `sendCode` declares `throws ClientException` and lets `client.getAcsResponse` propagate. Only a non-"OK" response code reaches the `else` branch, which probably calls the failure callback. So the failure path is split in two. Callers get `onSendState` for a rejected send and a checked exception for a network or settings problem. RegisterActivity and FindPwdActivity both catch that exception and post their own toast on `cdSendCode`. That duplicates whatever their `sendFailure` handler already shows. I want `sendCode` to catch `ClientException` itself, print the stack trace, call `state.sendFailure()`, and return before the response is read. That keeps the documented contract: the result is reported on the caller's thread through `onSendState`. I also update the class comment to say that network and settings errors are included.

Once that holds, the toasts in both activities' catch blocks would show a second message for the same failure, so they go. Those catch blocks remain around `sentMessageCode()`. Whether that helper still declares `ClientException` needs a look. If it doesn't, the catch becomes uncompilable. A test should make `getAcsResponse` throw and check that `sendFailure` is called exactly once, that `sendSuccess` is never called, and that no exception escapes `sendCode`.